The video player view leaks native resources. When the TextureView's surface goes away, the Surface wrapper built on it is dropped but never released. Re-initialising the player creates a new IjkMediaPlayer without tearing down the previous one. Repeated playback or view recreation should not accumulate surfaces or player instances.

Right now onSurfaceTextureDestroyed just nulls the view's surface field and returns true, so TextureView releases the SurfaceTexture. The Surface object we wrapped around it is never released, and a fresh one arrives through onSurfaceTextureAvailable, so each destroy/recreate cycle probably strands one. Separately, initPlayer assigns a new IjkMediaPlayer to mediaPlayer unconditionally. If it runs while a player already exists, the old native player keeps its decoder and threads with nothing referencing it. I'll release the Surface before nulling it, guarding against null since the callback could fire before a surface was ever created.

For the player, I'd rather call the view's existing release() at the top of initPlayer than duplicate teardown logic. I still need to check that release() copes with a null mediaPlayer on the first call, and that it doesn't release or null the Surface, because the new player needs it. A test should run initPlayer twice and confirm the first player gets released. It should also destroy the texture and confirm the surface is released and cleared.